When the payment receipt screen opens without a card type or card number argument, those values become the literal text "null". The screen then treats the card details as present. A missing card argument should count as absent, so no bogus card info appears on the receipt.

Today `cardTypeValue` and `cardNumberValue` are set by calling `toString()` on `arguments?.getString(...)`. When the key is missing, or `arguments` is null, the nullable result turns into the four-character string "null". The existing comment admits the length checks on these two values then pass, so a receipt with no card data behaves as if a card were given. Falling back to an empty string with `?: ""` gives those checks a length of zero, and they read the key as absent.

I'm keeping the change to the two card fields. `violationAmountValue` and `prepaidAmountValue` use the same `toString()` pattern, but I'd need to check how they're consumed before changing them, so I'm leaving them alone. I'll update the comment to describe the new behaviour. A test should open the fragment without `cardType`/`cardNumber` and confirm both are empty and the card section is treated as absent. It should also confirm that real values still pass through unchanged.